The React Native engagement module's Android code calls into helper types whose names say nothing about what they do: `fe`, `wy7`, `yk1.d`, `m36`, `kp0`, `zy7`, `bz7`, `cz7`, `l30` and `yy7`. To see what `boot`, `enable` or `handleURL` actually runs, a reader has to open each class and decode its numeric selector. I want these helpers to have descriptive names, so the bridge methods read as what they do. Behaviour must not change: ids, options, dispatch and the module's registered name stay exactly as they are.

Every bridge method in the module except newInstance follows the same pattern. It looks up the id in the `instances` map, returns early if the id is missing, and then runs a task with `runBlocking`. The map holds `wy7`, a pair of API key and client. `buildInitOptions` returns an `fe`, which is the data class of serverZone, serverUrl, cdnUrl, logLevel, locale and the rest. `createInstance` builds the client through `yk1.d` and then runs `m36` with selector 4, which hands the module's React context to the client. Most of the remaining methods pick behaviour by passing an integer to a few shared task classes. `zy7` takes 0 for closeAll, 1 for disable, 2 for enable, 3 for shutdown and 4 for unsetRouter. `m36` takes 5 for forwardEvent, 6 for handleURL and 7 for list. `kp0` takes 1 for boot and 2 for instance creation.

The real problem is only readability. Nothing misbehaves, but the names carry no meaning, so each call site hides its intent behind a second lookup. I'll rename the types and keep their shape. `fe` becomes `InitOptions`, `wy7` becomes `EngagementInstance`, and `yk1.d` becomes `EngagementClientFactory.create`. The task classes get names that describe what they group: `ClientValueTask`, `BootOrCreateTask`, `ClientCommandTask`, `GuideOrRouterTask`, `DisplayTask`, `SessionPropertyTask` and `AddCallbackTask`.

The code does suggest a bigger cleanup: splitting each selector-driven class into one class per operation, or calling the client directly. I'm not doing that here. A pure rename leaves every argument order, every selector value and every coroutine entry point unchanged, which makes the change easy to review and unable to shift behaviour. Breaking up the dispatchers can come later, once the names make their seams visible.

The naming has to fit classes that serve more than one call shape. `bz7` has two constructors: reset and show pass (client, key, stepIndex, selector 0 or 1), while setRouter passes (client, id, module). `GuideOrRouterTask` covers both. `cz7` is used by screen with selector 0, by updateLanguage with selector 2, and in a different argument order by setThemeMode, so `DisplayTask` is the honest name. `kp0` does two unrelated jobs, which `BootOrCreateTask` says plainly. Inside `m36` I'll also rename the opaque parameter `a` to `value`. It's private, so nothing outside the class sees the change. The `a` through `e` slots in `kp0` mean different things depending on the selector, so renaming them would be misleading. They stay as they are.

Beyond this module, the class declarations and the factory object in the companion helpers file need renaming, along with the cast to `fe` inside the create branch. The test file also refers to `wy7` and `fe`. It reads the private `instances` field by reflection, so the field name must stay `instances`, and only its element type in the test changes. Other files may still refer to the old names, and I'll search the project to catch them all.

The existing test should still pin down the behaviour. One case is option mapping: EU zone, DEBUG from a lowercase level, locale and autoRefreshInterval should equal `InitOptions(...)`, and default options should equal `InitOptions()`. Data-class equality doesn't depend on the class name, so that comparison still holds. Other cases are reuse of an existing client when the same API key is passed again, propagation of the React context, and two racing creations for one key both returning 3.0. If those pass without any change to their logic, the rename preserved behaviour.